ImageViewerDialog does not compile against the reworked base classes and the image attachment API. Its companion helpers read attachment URLs through an accessor method that is going away, and the dialog supplies its layout through a getter override. It should build and behave as before.

Today ImageViewerDialog keeps a private layoutId field and overrides getLayoutId() to return it. Its ofAsset and ofAssets helpers build the URL list by calling asset.getImageUrl(). The shared base types are moving from getter/setter pairs to Kotlin properties. Across the item adapters, identifiers become overridden properties. So BindingDialogFragment probably now expects the layout as an overridable layoutId property, and ImageAttachment exposes imageUrl as a property. A private field named layoutId next to a getter override would probably clash with that, so I replace both with a single override val layoutId set to R.layout.view_full_size_image_viewer. I read imageUrl directly in both helpers.

Behaviour should not change. ofAsset still wraps one URL, and ofAssets maps each attachment and passes initialPage through unchanged. Callers that used ImageViewerDialog.create now go through ofUrls, as ImagePollChoice does. I still need to look for other call sites of create. A test should check that ofAssets keeps the URL order and the initial page, and that the dialog inflates the full-size viewer layout.